When I switch back to a textbook I've already loaded in the knowledge-selection screen, its knowledge points still show the old checkmarks. Those ticks no longer match what is actually selected. Each textbook's list should reflect the current selection whenever it is shown again.

Right now the first load of a textbook puts mListKnowledge into mMapTextbook. When the user later picks that textbook again, the branch that finds a cached list just swaps it in: it sets mTvTextbook and mTextbook, assigns mListKnowledge, and calls setAdapter. Because the cached KnowledgeItem objects are the same instances, whatever setChecked state they had the last time they were shown is carried back. Nothing syncs them with the current selection. The comment next to the cache call even says the checked flags are reused.

My fix is to loop over the cached list and clear every item's checked flag. Then I assign it to mListKnowledge and call findCheckedData() before setAdapter, so the flags are rebuilt from the real selection rather than from stale leftovers. I'd rather re-sync the cached objects than drop the cache and request again, because that would cost a new network call each time the user switches. I still need to check that findCheckedData() really does mark items from the current selection data against mListKnowledge. If it only reads the flags, this change would leave everything unchecked instead. I'll also update the comment. A test should pick textbook A and check some items, switch to B, change the selection, and switch back to A. A's checkmarks should then match the current selection exactly.